When a SavedMediaSource is built through the masked constructor, its favourite paths start out as an empty collection from a helper in our own `collections` package. I want that default to be the standard empty set, so the object carries an ordinary `Set` and no longer depends on that helper type.

The masked constructor blanks host, share, username, domain, startPath and treeUri according to bits 8 through 256 of `mask`. It passes an empty lastPath and `EmptyValues.INSTANCE` to the full constructor as `favouritePaths`. That full constructor takes a plain `Set`, so the default only needs to be an empty set. I'll switch the import to `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. I won't build a fresh `LinkedHashSet`, even though it is already imported, because a shared immutable singleton avoids an allocation for every source made this way.

An immutable default means any code that later adds to `favouritePaths` in place would fail. I still need to check whether callers copy the set into a `LinkedHashSet` before changing it. Equality and hashing, probably through `HashCombiner`, should behave the same for any empty set. Other files that use `EmptyValues` may need the same change. A test should build a source through the masked constructor and assert that `favouritePaths` is empty and equals a new empty `LinkedHashSet`.